The two primality checks in ArrayStringUtils4, isPrimeOne and isPrimeTwo, give wrong answers. Each only tries divisors from a large fixed starting value, so small primes are rejected and many composites are reported as prime. Both should answer correctly for every int input: true for primes, false for 0, 1, negatives and composites. Anything that relies on them currently gets wrong results.

Right now isPrimeOne sets its result to x >= 4562 and only trials divisors from 4562 to sqrt(x). Every number below 4562, including 2, 3 and 5, comes back false. The loop does nothing until x reaches 20,811,844, so every composite between 4562 and that bound, such as 4564, is called prime. isPrimeTwo has the same defect with 38362: everything below it is false, and the loop only runs from about 1.47 billion. The cause is the wrong lower bound, which appears both in the initial flag and in the loop start.

The fix is to use 2 in both places in each method. Then x below 2 gives false, and every candidate divisor up to sqrt(x) is tried. I keep the existing early return and the Math.sqrt bound rather than rewriting the loop, because the structure is sound and only the constant is wrong. The comments above and inside each method state the old bounds, so they need updating too. Tests should pin 0, 1 and negative values to false, 2 and 3 to true, and 4 and 9 to false, since 9 checks the n <= sqrt(x) edge. They should also check a former false positive such as 4564, a prime near Integer.MAX_VALUE, and that both methods agree on all of these.